Favorite players occasionally misbehave: the favorites list can throw concurrent modification errors, show stale or duplicated entries, or get out of step with what the UI observes. Adding and removing favorites happens from coroutines on whatever thread they run on, while the same list is read elsewhere and handed straight to observers. I want the in-memory favorites cache and the observed favorites list to stay consistent and crash-free when favorites are added, removed or reloaded concurrently. Adding a player who is already a favorite should also not create a duplicate entry.

Right now FavoritesHelper keeps a mutable cache, _favoritePlayers, and the favoritePlayers LiveData is created with that very list object. Adding a favorite appends the id from inside a coroutine and then calls postValue with the same list. Removing a favorite removes from it and posts it again. The reload path assigns a freshly built list to the field, and isFavoritePlayer calls contains on it. Nothing coordinates these accesses. The LiveData value and the cache are one shared mutable list, so an observer may iterate it while another thread is changing it. The add path also appends without checking whether the id is already present.

My fix has two parts. I guard every read and write of _favoritePlayers with a lock on the helper instance: the reassignment in the reload path, the add, the remove, and the contains check. Inside the add coroutine, `this` refers to the coroutine scope, so I have to lock on this@FavoritesHelper to get the same monitor. I also stop handing the cache itself to LiveData. The initial value and every postValue get a toMutableList() copy, each posted copy taken while the lock is held, so observers get a snapshot that later edits cannot change. Making the field a thread-safe collection, or only locking, would still leave observers sharing a mutable list with the writer. Copying is cheap for a list this size.

In the add path, I check contains before adding, so a repeat add posts an unchanged list. A null playerId still posts a copy, as before. Tests should check three things: two adds of the same id leave a single entry, the posted LiveData value is not the same object as the cache and does not change after a later add or remove, and concurrent adds and removes from several threads leave isFavoritePlayer consistent without throwing. I should also check whether anything else touches _favoritePlayers or fantasyPlayers in the same unguarded way. fantasyPlayers is probably worth a look, but I'm leaving it alone here.